Layouts and view ids are still referenced through the separate app.resources3 holder classes (CommonIds, LoadingLayoutIds and similar) rather than the app's generated R class. This indirection is a second lookup path that can drift from the real resources. HomeWeatherAdapter's loading placeholder, and the other places that use these holders, should reference resources directly through R.

In HomeWeatherAdapter's default case of view-type creation, an unknown view type inflates the loading placeholder via LoadingLayoutIds.empty_loadding_layout. It then checks that CommonIds.loading_progress resolves to a ContentLoadingProgressBar and CommonIds.tv_loading to a TextView before wrapping the root ConstraintLayout in a LoadingBinding with view type 11. These holder constants mirror values that R already provides. I am switching to R.layout.empty_loadding_layout, R.id.loading_progress and R.id.tv_loading, and dropping the two app.resources3 imports. The inflate call and the child checks keep the same logic, so an unknown view type still gets the same placeholder. The misspelled "loadding" name has to stay as it is, because it is the actual resource name.

I am doing this across the codebase rather than file by file. CpAqiIndexValueHolder gets the same treatment for its layout, ids, drawables and colors, and it imports com.fenvaro.weather.R. This file probably needs a matching R import too, which I still need to check. Any remaining users of the app.resources3 classes need a search before those classes can go. A test should inflate an unrecognised view type and assert that it returns a WeatherCardBinder holding a LoadingBinding.